The topic challenges screen (VeldaNex) cannot load a topic's challenges. The object graph still builds the cards repository the old way: against the old cards API, with only a cards mapper and no auth manager. The topics repository, meanwhile, is built from the same repository class with context, the topics API, auth and the answer mappers. Both bindings should produce the repository the same way, so that opening a topic's challenges fetches them from the server for the signed-in user.

Right now `createIxmeRixRepository` (binding 41) constructs `IxmeRixRepositoryImpl` from `ixmeRixApiProvider`, typed as `cards.data.IxmeRixApi`, plus a fresh `cards.data.IxmeRixMapper`. Its doc comment says it is the only repository that takes no auth manager. The same class is now what the topics binding (95) hands out as the topics domain repository. That binding builds it from the application context, the `TopicApiService`, a `TopicAmountMapper`, the auth manager, an `ExerciseUserAnswersMapper` and a `SolvedExerciseMapper`. So binding 41 has to call that same constructor. I'll take the context from `applicationContextModule` through `kd.d_2.a` and the auth manager from `authManagerImplProvider`, and I'll rewrite the doc comment to say it mirrors binding 95. I could keep a separate cards API and mapper, but that would leave two divergent constructions of one class. The cards side would then keep running without auth or answer mapping, which is what breaks the challenge flow.

`ixmeRixApiProvider` has to become a `TopicApiService` provider, with the cards module's provider returning that interface from the shared Retrofit. The repository provider field's declared type changes as well. Why it becomes `app.api.ApiService` is unclear to me, so I still need to check that what gets assigned to it matches. Any remaining users of `IxmeRixMapper` or the old cards API need a look too. A Robolectric test should build the repository exactly as binding 95 does and wire a `VeldaNexViewModel` from saved state (topic id, name, colour, group "idioms"). It should serve one challenge under the topic's challenges path, send `ScreenResumed`, and assert that the loaded challenge texts and the topic name come through once loading ends.